The map layer no longer builds against the rest of the game. It still uses the old screen-drawing helper for camera position and screen size, the old scene type for its owning canvas, the old actor base class when searching for actors, and outdated method names on the object map and tile renderer. The actor classes, the player sprite and the effect manager already use the newer drawing helper and canvas. The map layer should work with those same classes so the project compiles again, and behave as before: flashes, shakes, parallax backgrounds, map size and actor lookup. It must also expose a status value that other game code probably expects to read.

Right now MapLayer holds its owner as a Scene. When drawing, it reads camera position and screen size from ScreenDraw. It asks the object map for tiles through getCode and lookup, asks the tile renderer for getSize, and casts entries of the canvas's effects vector to Actor in getActorAt. The surrounding code has moved on. CombatActor now extends Actor3, and PlayerSprite, CombatActor and EntityManager all call Layers.getOriginX/getOriginY/getScreenWidth/getScreenHeight where they used to call ScreenDraw. PlayerSprite now takes a MapLayer as its engine. So MapLayer is the piece still tied to the old names, and it has to follow the rest.

Most of the fix is renaming, with no change in logic. I'll switch the canvas field and constructor parameter to main.GameCanvas. The full qualification is needed because the unqualified GameCanvas in this file still refers to the class that provides getFrameCount for the flash blink. Importing main.GameCanvas would clash with that, so I keep the qualified name and drop the unused Scene import. The camera reads become Layers.getOriginX/getOriginY, and the full-screen fills and the parallax width math use Layers.getScreenWidth/getScreenHeight. On the object map, getRawCode now calls getTile, and lookup, which turns a byte code into an int, calls getCode. getMapSize delegates to tileRenderer.getMapSize. getActorAt casts to Actor3. I also add a public status field, which some caller probably sets or reads. I should check who uses it before relying on a default of 0.

One detail to check: the draw code stores the origin and width in short locals (s, s1, sw). The Layers getters therefore have to return short, or I'd need casts. The other files only use them as ints, so they don't settle this. I also need to confirm that main.GameCanvas really exposes the effects Vector that getActorAt iterates, and that its elements are Actor3 instances with enabled and getBounds.

The old behaviour should stay the same in every branch. The flash still alternates white and flashColor on even frames and counts flashTimer down. The shake still clears to black. The parallax offset is still zero when the scroll factor ox is below 1, which avoids dividing by zero. getMapSize still falls back to a 240 by 320 Dimension when there is no tile renderer. getRawCode and lookup still return -1 without an object map. getActorAt still skips disabled actors and any without bounds.

For checks, the first is simply that the project compiles with MapLayer passed into PlayerSprite. Beyond that, a test should pin down that a flash or shake fills the whole screen reported by Layers. It should check that background tiles scroll relative to the Layers origin, and that getMapSize returns the renderer's size or the 240 by 320 default. Finally, getActorAt should find an enabled Actor3 whose bounds contain the point and ignore disabled ones.